The current login screen class has to be kept as a legacy screen under a different name, because the plain login-screen name is going to be used for a new login screen. Today the old implementation holds that name. All of its own references to itself also still use that name: the weak-reference handler, the duplicate-instance check in onCreate, and the places that pass the activity as a context. The outcome wanted is that the old screen keeps behaving exactly as it does now, under its new name. That frees the original name without breaking the old flow.

The class `LoginActivity` extends `BaseAndroidActivity` and implements `PlatformActionListener`. It refers to itself by name in several places. The static inner `LoginHandler` keeps a `WeakReference<LoginActivity>` and takes a `LoginActivity` in its constructor. `onCreate` looks at the current activity from `ActivityStack` and finishes it if it is an `instanceof LoginActivity` that is not already finishing. `LoginActivity.this` is passed as the context to `RegisteredActivity.launch`, `CouponTipsDialog.createBindPhoneDialog` and `CouponTipsDialog.createLoadingDialog`.

I am renaming the class to `LoginActivityOlder` and updating each of those self-references. The plan is to keep the old screen intact rather than delete it or change its behaviour, and the rename is the least invasive way to do that. One subtle point is the `instanceof` check. With the new name it only catches a stale instance of the old screen, not of whatever new class takes the name `LoginActivity`. That matches the intent of each screen deduplicating only itself. It does mean the old and new screens will no longer close each other, and that may need a look depending on how they are launched.

The class name has to match the file name, so the file must be renamed too. Outside this file, the manifest entry and any `Intent` or `startActivity` callers that use `LoginActivity.class` probably need checking. They should either point at the new screen or keep the old one registered under its new name. Any per-activity configuration keyed on the class name also needs review. A test should confirm that `LoginActivityOlder` still starts, that a second launch finishes the earlier instance, and that the register link, the bind-phone dialog and the loading dialog still open with this activity as their context.